File and collection helpers are spread across several packages with different names. This file pulls FileUtils from kb and CollectionUtils from sa, while other files use app.file, app.util, fileutil and app.collection versions. Callers should all use one shared FileUtils and one shared CollectionUtils, so that fixes and behaviour stay consistent everywhere.

MediaUtils currently imports FileUtils from kb and CollectionUtils from sa. Their names are unclear and they duplicate helpers that live elsewhere. In the SECRET_ALL branch it removes removeList from the folder's media list through CollectionUtils.toCollection. In the SECRET_TRASH branch it adds the batch to recyclerList and re-sorts it with FileUtils.sortMedia. I am pointing these at the shared files.FileUtils and util.CollectionUtils. toCollection becomes toList, which builds a new ArrayList snapshot in iteration order. removeAll only needs a membership collection, so a copy works fine and also stops later changes to removeList from leaking in. sortMedia becomes sortMediaList. I still need to check that its ordering matches the old helper, because the trash list depends on it after every batch.

Other callers change in step. SecretInitTask moves from refreshMediaList to sortMediaList, and MediaTask moves from deleteFile to delete. The new delete treats a path that does not exist as deleted and deletes folders recursively, so MediaTask's success checks may shift slightly. A test should pin the trash ordering after adding a batch and that SECRET_ALL loses exactly the removed items.